Colour lookups in the template editor and several other views and activities go through a numbered helper, ResourceUtils.getColor2, and one string lookup goes through getString5. These suffixed variants make it unclear which accessor is the canonical one, and every caller has to remember the odd name. All of these call sites should use the plain ResourceUtils.getColor (and getString) accessor, so resource access reads the same everywhere. The colours and text shown on screen must not change: backgrounds, ring colours, text colours and the duration label should render exactly as they do today.

In TemplateEditFragment the colour lookups all pass IxsatixApplication.getContext() and a colour resource into ResourceUtils.getColor2. They set the cover overlay in showProcessTip, the template container background in both the picker and non-fast-mode paths, and the album title view's white background when it is first inflated. The same pattern shows up in TabStripController, ArrowPairController, ScaleSeekBar, FrameTextView, PreviewSaveActivity and VideoFrameChooseActivity. PreviewSaveActivity also builds its duration label with getString5. The numbered names don't describe how they differ from the plain ones, and that makes the code harder to read.

My plan is to switch every call to the unsuffixed ResourceUtils.getColor and getString and keep the argument lists exactly as they are. I still need to check that getColor and getString in ResourceUtils accept the same parameters and return the same resolved colour int and string as the numbered versions. The change is only safe if that holds. I'm leaving getDrawable2 alone for now. It appears right next to the colour calls in all three loading dialogs, but renaming it is a separate decision.

Some resource IDs come from other modules' R classes, such as com.ixsatix.video.R and com.ixsatix.ab.R. Those qualifiers stay untouched so each call still resolves to the same colour. The fast-mode branch in the container background method also stays as it is, so that path still skips setting the background. Further files use these helpers as well, and I'll need a project-wide search to make sure none are missed. Once no callers are left, the numbered helpers may be removable, but that needs its own check. For tests, I'd compare the colours that the plain getColor returns with what getColor2 returned for a few of these resources. I'd also confirm the duration label still reads as the prefix string followed by whole seconds and two apostrophes.